Two paged list endpoints in the person management controller fail when a request omits the "currentPage" parameter. The whole request errors out instead of returning results. Callers that don't send a page number should get a sensible default page instead of an error.

Both list handlers in VidPersonManageController read "currentPage" and "pageSize" from the request. "pageSize" already falls back to 50 when it is absent. "currentPage" is passed straight to Integer.parseInt, and parseInt throws NumberFormatException on null. So any client that leaves the page number off gets an exception and no data.

The smallest fix is to guard posStart the same way count is guarded. I don't want a hard-coded page number here. The controller extends BaseController, which offers getPageNo(), and that is probably the shared default page logic that other controllers use. Falling back to it keeps paging behaviour consistent. I need to check what getPageNo() actually returns.

The same null check goes into both methods, because they share the pattern. Non-numeric input still throws, as it does today. A test should call each endpoint without "currentPage" and assert that the service receives the getPageNo() value. A second test should confirm that an explicit "currentPage" is still parsed and passed through unchanged.